The file browser's root and SD-card path buttons have no test coverage. When super mode is on, the browser should show a root button that opens "/". It should also show the SD button only after an external-storage mount broadcast arrives. A regression here would go unnoticed.

The MyFiles tests already cover dumping and listing files in the internal storage directory. Nothing checks how the path buttons behave. When the system property "sys.factory.gadgetmode" is "super", the activity should make btn_myfiles_path_root visible. Clicking it should set myfiles_path_indicator_tv to "/" and list entries such as "tmp". Switching back through btn_myfiles_path_internal_storage should show the earlier "notes.txt" again. The SD button is separate. It should start hidden (GONE) and become VISIBLE once "com.sec.factory.action.ACTION_EXTERNAL_STORAGE_MOUNTED" is delivered.

I'm putting this into a single test that sets the property before calling open(), because the activity probably reads the mode only when it is created. The test reuses the existing click, names and broadcast helpers rather than driving views by hand. At the same time, several test classes each define their own copy of the lastBroadcast helper, which ScreenRecordTest names lastResponse. I'm moving that into DeviceTest and removing the copies, which also means dropping their unused List imports. A storage-volume test in HomeTest goes in alongside.